In the page sizing code, desiredWidth and desiredHeight still use bare numbers for the portrait width and height. desiredHeight's low-res branch already uses a named portrait-height constant. These values should be tied to the page-size definitions by name so the sizes cannot drift apart.

Right now desiredWidth picks 2048 or 1536 on HIGHRES screens and 1024 or 768 otherwise, depending on issue.isLandscape(). desiredHeight picks 1496 or 2008 on HIGHRES. Its low-res branch already uses LOWRES_PORTRAIT_HEIGHT, and the comment there says it matches the low-res page height from computePageSize. So one of the four portrait numbers is named and three are literal. If someone changes the page size in one place, the literals can quietly disagree with it. I'll swap the portrait literals, 1536, 768 and 2008, for HIGHRES_PORTRAIT_WIDTH, LOWRES_PORTRAIT_WIDTH and HIGHRES_PORTRAIT_HEIGHT, following the naming of the constant that already exists. The landscape values stay literal for now so the change stays small.

I still need to check that each constant is declared and holds exactly the value it replaces. In particular, HIGHRES_PORTRAIT_HEIGHT must be 2008, so that the low-res height remains half of it. The returned sizes must not change. A test should check all four HIGHRES/low-res × landscape/portrait combinations and confirm the returned values are the same as before.